Some local names in the tab pane skin are misleading. The popup extraction method holds the control buttons' context menu in a variable called `ret`. The header drag-and-drop setup stores the tab's header skin in a variable called `tabPane`, although it is a StackPane header node and not the TabPane. The drop-at-end logic calls the last tab's index `thisTabIndex`. Anyone reading the drag code can easily confuse the header node with the pane itself. I want these locals renamed to say what they hold, with no change in behaviour.

In `extractContextMenu`, the code reads the tab header area and walks to the control buttons. It reads their private `popup` field through reflection, casts it to ContextMenu and adds the "context-menu-popup" style class. It keeps the result in `ret` and returns it, or returns null on any exception. The name `ret` only says that the value is returned, not what it is. `popupMenu` says that it is the control buttons' popup menu, which is the whole point of the method.

The bigger problem is in the per-tab drag setup. `getTabHeaderSkin(tab)` returns a StackPane, the header node for one tab, and the code puts it in a local called `tabPane`. This class is a skin for a tab pane and calls `getITXTabPane()` throughout, so a local named `tabPane` suggests the whole pane. That is wrong here. The handlers for drag detected, drag over, drag dropped and drag done are all attached to the header node. The drag view snapshot is taken of that header and `startDragAndDrop` is called on it. Anyone reasoning about where events land, or what the snapshot shows, needs to know it is the header. I'll call it `tabHeaderSkin`, matching the method that produces it. I'll also change the comment above it from "Retrieve TabPane" to say it fetches the tab header skin.

Elsewhere in the skin, the drop handler on the header area sets `currentDraggingIndex` to `tabs.size() - 1` through a local named `thisTabIndex`. That value is the index of the last tab in the list, not of any particular tab, so `lastTabIndex` is accurate. The comment beside it about the 250 ms deferred add stays as it is.

I considered dropping the locals entirely. I could return the cast straight from `extractContextMenu`, or assign `tabs.size() - 1` directly. But the popup needs a style class added before it is returned, so a variable is useful there. An explicitly named index also documents the intent next to the deferral comment. The header skin is captured by the drag-detected lambda, so it has to stay a local, and it is effectively final already. Renaming is the minimal, clear fix.

Edge cases don't shift. The null check on the header skin still returns early. The try/catch in `extractContextMenu` still turns any reflection failure into null. The drag-detected lambda captures the renamed variable the same way. All the names are method-local, so no callers or other files depend on them. The same kind of cleanup is under way in other files, such as `imageBuilder` becoming `imageProvider` and `v` becoming `progress` in the preloaders. Those renames are independent of this one.

Since behaviour is unchanged, a test should pin down what already holds. `extractContextMenu` returns a menu that carries the "context-menu-popup" style class. Dragging a tab header and dropping it on another pane still moves the tab. A rejected drag still reselects the tab and clears the dragging tab. Existing drag-and-drop checks, if there are any, should pass unchanged. Compiling confirms that no reference to the old names is left inside the lambdas.